The F3 Fix configuration screen draws its "F3 Fix Configuration" title and "Custom Format String:" label with colours that give no alpha channel, so the text can come out transparent or invisible. Both should show up fully opaque, in their intended white and light grey.

In F3FixScreen's render path, the title goes through method_27534 with 0xFFFFFF and the label through method_51439 with 0xAAAAAA. Both literals leave the top byte at zero. The text-drawing calls here probably read the colour as ARGB, so a zero alpha makes the text fully transparent even though the RGB part is right. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF for the title and 0xFFAAAAAA for the label. I'm not inventing a helper that ORs in alpha, because writing the full ARGB literal is the clearest form for two call sites. The panel fills and borders nearby already use 0xEE/0xFF alpha, so they're fine. Other literal text colours in this screen, such as the tooltip, still need a look for the same problem.

A test should pin down the colour each string is actually drawn with. The test in JobsTest for this screen should check that the last "F3 Fix Configuration" draw ends with #FFFFFFFF and the last "Custom Format String:" draw ends with #FFAAAAAA.